The Robolectric harness that starts the app and drives it by view id and deep link gives results that do not match the real app in three cases. A tapped id that points at a button's inner text view does nothing, because that view has no click handler of its own. A deep link opens its screen cold, without the launcher having run, so the integrations that register links are missing. Screens that wait on delayed work, such as images from the image loader, are captured before that work arrives. The harness should behave the way a user on a device sees the app.

Today a tap looks up the view by its id name and calls performClick on it directly. When the id belongs to a label inside a clickable container, performClick on the label finds no listener and nothing happens, while on a device the touch would reach the parent that owns the listener. My plan is to walk up from the target, through parents that are themselves Views, until I reach one with hasOnClickListeners, and click that. The loop stops at the root, where getParent is no longer a View. If no ancestor has a listener, the topmost View gets clicked, and that is harmless. A missing view stays null and keeps its existing "no such view" message.

For a link, the code goes straight to YCUrlResolver.intentForUrl. I think the cold start is why some links resolve to nothing or to the wrong screen: the launcher activity probably does the setup that registers the integrations' URL handlers, so without it the resolver lacks them. I'm not certain of that and want to confirm where the registration happens. The fix is to build the package's launch intent from the PackageManager first, run setup, idle the main looper, and then drain every activity the launcher queued on the application, onboarding for example. The link's screen is then started on top, the way it would be on a device. Draining matters because follow otherwise picks up those queued starts and navigates away from the link's screen.

Both paths now need the Class.forName cast on the intent's component, so I'll move it into a small activityClass helper that carries the unchecked suppression. show keeps the same start log line and its behaviour. The ComponentName import is no longer needed.

In follow, a bare idle() runs only tasks that are already due, and the paused looper's clock never moves. Work the image loader posts with a delay therefore never runs, however long the wall-clock wait under start.millis lasts. Calling idleFor with 100 milliseconds on each pass moves the clock on along with the wait, so the delayed deliveries land. The loop and its deadline stay as they are.

To check it I would tap an id that belongs to a button's text and confirm the button's action fires. I would open a link that relies on a registered integration and confirm it reaches its screen and not onboarding. I would also confirm that a screen with remote images renders them before the capture.